The screen that shows a subscription link summary builds its HTML and its email subject from locals whose names carry no meaning: `in2`, `in4`, `in5`, `in61`, `in71`, `in10`, `currency1`, `in2c` and `startNewActivity2`. Anyone reading the summary template has to trace each one back to its intent extra to know what ends up where. Please give these locals names that say what they hold (item, amount, currency, pay link, billing cycle parts, coin line, the intent). The screen must look and behave exactly as it does now: same extras read, same escaping, same HTML, same email subject.

There are two places in this activity that read the launching intent. The click handler takes the "item2" extra into `in2c` and uses it to build the email subject "Customer Invoice:" plus that value, then opens a chooser for an ACTION_SENDTO mailto intent. The try block in onCreate takes `getIntent()` into `startNewActivity2`. It reads "item2", "amount2", "currency2", "mytext2", "cycle1" and "cycle2", passing each through `String.valueOf` and then `TextUtils.htmlEncode`. It also builds a small "Your selected coin is" fragment in `in10` and concatenates all of it into `summaryHtml`, which goes to `webView.loadDataWithBaseURL`. The logic is simple. The names are the problem: nothing about `in61` or `in71` tells the reader that one is a count and the other a cycle label, and `in5` gives no hint that it goes into the href of the PayLink.

I'm renaming locals only. The click handler's value becomes `itemName`. In the try block the intent becomes `intent`, and the values become `itemName`, `amount`, `currency`, `link`, `countText`, `cycleLabel` and the coin fragment `coinLine`. The extra keys stay exactly as they are ("item2", "cycle1" and so on), because they are the contract with whatever launches this screen, probably SubLinkActivity as the comment says. Renaming them would reach beyond this file. I also keep the `String.valueOf` wrapping and the htmlEncode calls, so a missing extra still appears as the text "null", as the existing comment warns. Restructuring the template or switching to string resources would be a behaviour change, and that is not what this is.

I use `itemName` twice on purpose. The handler and the try block are separate scopes, so the same concept gets the same name without any clash. I still need to check the rest of the class for a field named `intent`, `currency`, `amount`, `link` or `itemName`. A new local with one of those names would shadow it, and if later code in the same block meant the field, it would quietly read the local instead. I also need to confirm that nothing further down the try block still refers to an old name like `in2` or `currency1`, since the compiler would catch that but I'd rather find it first. The `&nbsp` entities missing their semicolons in the template look odd, but I'm leaving them alone so the rendered output stays identical.

Nothing outside this file needs to change. The extras are read under the same keys and the output strings are unchanged, so callers and layouts are unaffected. The purchaseState condition around the email action stays as it is.

A test should pin the outputs, not the names. Launch the activity with known extras, including characters that htmlEncode escapes such as `<`, `&` and a quote. Capture the HTML handed to the WebView and compare it character for character with what the current code produces. Do the same with one extra omitted, to confirm the "null" text still appears in the same position. For the click path, check that the chooser wraps an ACTION_SENDTO mailto intent whose EXTRA_SUBJECT is still "Customer Invoice:" followed by the raw, unescaped item value.